The favorites test that checks the pager and favorite button keep a category open overrides the shared `utils.thumbnails` and `utils.categorycount`. Afterwards it restores them to hard-coded values that may not match what was there before. Later tests could then see the wrong category setup. The test should put back exactly what it found.

In `pagerAndFavoriteKeepTheCategoryOpened` the test replaces the global `utils.thumbnails` and `utils.categorycount` with two "Flowers" categories of sizes 8 and 3. It then presses the favorite button and asserts the favorites set. The `finally` block resets the fields to a single "Flowers" category with count 8. That only holds if those are the real defaults. If the defaults change, or another test has already altered them, this test quietly leaves a different state behind. Other tests that read these statics could then depend on the order tests run in.

The fix is to capture the current arrays into locals before overwriting them and assign those same references back in `finally`. I prefer this to keeping the literals up to date because it stays correct whatever the starting values are. Holding the original references is enough, since the test assigns new arrays rather than changing the old ones in place. Nothing else needs to change.